The parameter checks in ParameterValidator misfire. An applicant who is exactly 20 at the to date is flagged APPLICANT_AGE_UNDER_20, even though that status means under 20. The age check also runs when the identification number is already known to be incorrect. And dateOlderThan returns true when a date is younger than the given years, the reverse of its name. Callers get wrong or spurious failures as a result.

Today checkAll calls calcAgeFromIdNumber on every identification number and flags the applicant when the result is at most 20. Two things follow. A 20-year-old is reported as under 20. An identification number that has just failed isCorrectPersonalIdentificationNumber still has its age computed from it, which can give a meaningless age or probably an exception. My fix is to keep the result of the number check in a local and run the age check only when it passed, using a strict less-than-20 comparison. I keep the INCORRECT_IDENTIFICATION_NUMBER status as it is, so a bad number still produces exactly that error and no misleading age status besides.

dateOlderThan currently returns true when fewer than the given whole years separate the date from today, and that includes future dates. That contradicts its name. I flip it to at least that many years, which makes future dates false.

Every caller of dateOlderThan needs a look, because any that relied on the inverted meaning would now reverse. Tests should cover three things: a person exactly 20 at the to date passes, a person one day short of 20 is flagged, and a malformed number yields only INCORRECT_IDENTIFICATION_NUMBER. For dateOlderThan, tests should check the exact-years boundary and a future date.